The word-help screens for prefixes, suffixes and demonyms can crash when one of their dropdowns reports a selection before it has a row view to hand over. This happens when a choice is made in code, or when one dropdown resets another. The app then throws before the listener's own logic runs, so nothing is shown. Every dropdown on these screens should accept that case and keep working as it does today: skip the header row, fill in the cards, and reset the other dropdowns.

Each spinner listener in these fragments (prefixes, suffixes and demonyms) overrides onItemSelected with `view: View`, which is non-null. Android's AdapterView can call that method with a null view, for example when the spinner has not laid out its selected child yet. That includes the `setSelection(0)` resets that one listener makes on the other spinners, and a `setSelection` on a spinner that has not been drawn. Because the Kotlin parameter is non-null, the generated parameter check throws on entry. So the `position > 0` guard and the reset logic never run.

The smallest fix that matches the platform contract is to declare the parameter as `View?` in every override: the four in the prefixes fragment, the two in the suffixes fragment and the three in the demonyms fragment. Avoiding programmatic selection, or delaying resets until after layout, would only hide the problem and would complicate the cross-spinner reset pattern the comments describe. The listener bodies appear to rely on `parent` and `position` rather than `view`. I still need to check each body, so that nothing dereferences `view` and would now fail to compile or need a safe call. `onNothingSelected` keeps its signature.

A test should open each section from the drawer and button, pick an item by its text with `setSelection`, let the screen settle, and check that the matching cards appear in the recycler without an exception. It should then select an item in a second spinner and confirm that the reset of the first one, which arrives as position 0, leaves the new cards in place instead of clearing them. For that, the test harness needs small helpers to tap a drawer item and click a view and then wait for layout.